Null-tolerant equality checks across the code base go through LogLevelChecker.areEqual, a helper whose name suggests logging and not equality. That misleads readers. Use the standard Kotlin runtime equality helper everywhere instead, with no change in behaviour.

In ContentMeasurePolicy, the loop over measurables checks whether CharUtils.layoutIdOf(measurable) equals "text" by calling LogLevelChecker.areEqual. If it does not match, it increments i and clears iterationValue. Otherwise it takes the else branch. The same helper shows up in many equals methods: Url, OneWaveKey, MutablePair, KeyboardOptions and others. A comment in Url calls it a null-tolerant comparison. Routing equality through a class named for log levels hides what the call does. kotlin.jvm.internal.Intrinsics.areEqual already provides exactly that null-safe comparison, so I will call it directly and add the import in each file. I won't add a local Objects.equals wrapper, because that would just be another helper doing the same thing.

The risk is a subtle difference in semantics. I still need to check that LogLevelChecker.areEqual is a plain null-safe equals and does no extra work. If it is, nothing changes: both sides null counts as equal, and one null side is not equal. Other call sites elsewhere probably need the same swap before LogLevelChecker.areEqual can go. A test should confirm that a measurable whose layout id is "text" still takes the else branch, and that a null id or a different id is skipped.